In the DNS types adapter's onBindViewHolder, both view-holder branches use the same opaque local name `cvh`, so it's unclear which holder type each branch deals with. Rename the locals so each branch reads clearly, with binding behaviour left exactly as it is.

Today onBindViewHolder in DNSTypesAdapter checks holder.itemViewType. When it is 1, it casts to MyViewHolderSelected and sets the text of binding.mResponsePoster to the item. Otherwise it casts to MyViewHolderUnSelected and sets the text of binding.zza. Both branches call the cast result `cvh`, which tells a reader nothing about which kind of holder it is. I'm naming them selectedHolder and unselectedHolder to match the two holder classes. This goes along with similar renames elsewhere in the project, such as wasRemoved, alreadyFavorite and domainsAdapter.

I'm leaving the binding field names alone. mResponsePoster and especially zza are unclear, but they probably come from layout IDs, so renaming them would mean touching layouts too, and that is more than a local cleanup. Behaviour doesn't change: same casts, same condition, same text assignment. The existing binding behaviour stays the reference. Each view type should still show its item string in the right view, and a simple bind test for both view types would confirm that.